The SDK source carries naming problems that make it harder to read and maintain. SerialTaskExecutor exposes its shared-instance accessor under a capitalised factory-style name, and the low-memory check misspells "threshold" in a local variable. The names should follow usual Java conventions without changing behaviour.

Today SerialTaskExecutor's static NewInstance() lazily creates mSerialTaskExecutor and hands back that single shared object on every call. The name implies a fresh object each time and breaks Java's lower-camel-case method style, so callers could misread it. I'll rename it to getInstance(), which fits the singleton behaviour. The low-memory check reads ActivityManager.MemoryInfo and, when mi.lowMemory is false, adds a 5% buffer to mi.threshold and compares it with mi.availMem. Its local variable is spelled threasholdMemBuffer, which I'm correcting to thresholdMemBuffer. The logic stays exactly the same.

Renaming a method breaks every caller. PyzePost.save calls SerialTaskExecutor.NewInstance().addToQueue, so that call must switch too. Other call sites probably exist and still need a search before this compiles. This is part of a wider naming cleanup. A test should confirm that two getInstance() calls return the same object.